The Robolectric UI tests for the adviser app each repeat the same boilerplate. They seed a signed-in user by hand, with a uid and a seed token set on StatusRecordBiz. They read text out of TextViews with private helpers copied into each class, and they dig the success dialog's label out of ShadowDialog. Some assertions also read screen values once, right after a single wait, so they can fail when the backend answers late. The main shell tests should share these helpers, and their assertions should wait for the values they expect rather than racing the stub server.

Today each test in the main shell suite starts the stub server through Backend.server(). It then builds a StatusRecordBiz on the RuntimeEnvironment application and sets uid "1" and token "seed-token-1" by hand. The same four lines appear in HomeTest and MarketListsTest, where the market variant also sets a dealer id. The file also keeps a private text(Activity, int) helper that casts a view to TextView and reads it. VerificationTest has an identical copy. The publish test reads "发布成功" by finding R.id.tv_success on ShadowDialog.getLatestDialog(), and HomeTest does the same for "报价成功".

I want one place that knows how a signed-in adviser is seeded. That place is Backend.signIn(uid). It returns the StatusRecordBiz so callers can add things like setDealerId or keep it for later checks, as shellLoadsAndSwitchesTabs does with getUserName. text moves to Backend as a static import, and Backend.success() replaces the dialog lookup. Then the RuntimeEnvironment and ShadowDialog imports fall away here. I'm not adding a base test class. The suites already lean on Backend statics such as until and server, and static helpers fit that pattern without forcing an inheritance chain on classes that differ. One subtlety is that signIn should start the server itself, or at least be safe to call after Backend.server(). The dashboard test calls server() first to keep the StubServer handle and then signIn, while the other two tests only call signIn. I need to check that Backend.server() and signIn together give one consistent store for the test.

The real bug is in dashboardShowsCountsAndTrend. It waits until the chart has data and the user name reads "张伟". It then asserts the article count and the scan count immediately. Those fields come from separate responses, so the name can arrive before the counts, and the assertion sees stale text. The fix is to compute the expected strings from server.store before waiting and fold both comparisons into the Backend.until condition. The test then passes exactly when every field has settled. If the counts never match, until times out and the test still fails. HomeTest has the same shape when it deletes a clue, where the store removal and the list refresh are checked separately, and it gets the same treatment.

One edge is that the expected counts are read from the store once, before the wait. That only holds if nothing in the dashboard flow writes articles or views while it starts. I believe that is true, since it only reads, but it's worth keeping in mind. Backend.success() has to fail clearly if no dialog was shown. It also should probably read the latest dialog, matching the current behaviour, rather than the first one.

The sibling suites change as well. HomeTest and MarketListsTest drop their private recursive find(View, String) for Backend.find. VerificationTest drops text and its picture() helper. Its signIn also has to destroy the login controller so the countdown doesn't tick into later tests. Unused imports such as Bitmap, FileOutputStream, ViewGroup, Dialog and StatusRecordBiz go where they are no longer referenced.

The tests should still pin down the same things. Tab switching shows the seeded user name and the cached article config. Each publish entry opens its screen and a result lands on page 6 of the market pager with "发布成功". The dashboard counts equal the store's published articles and views for owner "1", with seven chart entries. Only the waiting becomes robust.